The home screen receives devices grouped by catalog, but there is no single place that turns those groups into the flat list of entries the home list displays. Each entry must keep the catalog it was listed under, and the devices must appear in the same order as the page. Without this, every caller flattens the groups itself and can drop the catalog or change the order. The helper's update-dialog and channel-lookup calls must also work with the current dialog and repository methods.

Today HomeDeviceHelper can open device details and build family catalog keys. It has nothing that takes a group id and a list of DeviceCatalogInfoListApi.CatalogDeviceList and produces ShowedHomeDeviceInfo entries. DeviceNavigator.toShowedHomeDeviceInfo converts a single device. What gets lost is the catalog the device was gathered under. I will add one function here that walks each catalog in order, converts each device, sets the entry's catalog from the enclosing catalog group, and returns the list.

The function has to handle missing data. A null outer list gives an empty result, and a catalog whose deviceList is null adds nothing and does not fail. The catalog always comes from the group, not from anything the converter sets, because the entry should reflect where it was listed. I use a CopyOnWriteArrayList, probably because the showed list may be read while it is refreshed from another thread. I still need to check how the callers use it.

Two calls in this helper need updating in the same change. The dialog callback is registered through setCallback instead of setUpdateCallback. The channel check in the message-opening path uses HomeDeviceRepository.getChannelFromList instead of getChannelById. Both probably follow renames in DeviceUpdateAlertDialog and the repository, and I still need to confirm their signatures and behaviour match. Tests should check that page order holds across catalogs and within each catalog, that every entry carries its group's catalog, and that null or empty lists produce an empty result without throwing.